Data type ids and JSON error codes are written as bare numbers all over the codebase. Boolean is 0, integer 3, double 6 and string 7, and errors use 100 for bad data and 200 for an unsupported data version. Readers have to recall what each number means, and a mismatch between the parser, the property pool, the client-property comparison and the API getters would go unnoticed. Each code should be spelled out by its meaning while keeping the same values.

In this class, getDataTypeId returns 0 for the JSON boolean type, 3 for integer and 7 for anything else. Both the constructor's missing-Ver check and throwSyntaxError throw JsonException with 100. The version check in extract throws 200 when Ver parses below MIN_DATA_VERSION. The same literals recur in the API's type switches and getter checks, in the client-property comparison, in PropertyPool's cache selection, and where Tree and DeviceApi build string Properties with a (byte) 7 cast. I'll route every one of these through a shared DataType holder (BOOLEAN, INTEGER, DOUBLE, STRING) and named codes on JsonException (BAD_DATA, JSON_VERSION). That gives one definition the parser and consumers both reference. An enum would be tidier but would change the byte type that Property and getDataTypeId expose, so I'm keeping byte constants.

The values must not move. The type constants need to stay usable as case labels, which means compile-time constants, and typed as byte so the Property constructor accepts them without a cast. Anything catching JsonException and checking the code should still see 100 and 200. A test should check that getDataTypeId still maps boolean to 0, integer to 3 and the default to 7. It should also check that data without a "$" Ver still gives code 100 and an old Ver gives 200. It's probably worth grepping for any remaining bare type ids, such as the integer getter in Api.